New accounts should start out already friends with certain accounts that the white-label settings name for onboarding. Today the connection API can only send, accept or reject friend requests, so the app cannot make someone a friend in one step. Add an API call that directly makes another account the caller's friend, with an option for the request to be accepted automatically.

ConnectionApi today covers getting connections, accepting and rejecting friend requests, and the request-sending call that takes deviceId or accountId, connectionAccountId, an optional customMessage and appKey. None of these can create a friendship without the other side acting, and onboarding needs exactly that. I am adding addFriend as a POST to "/connection/friend/add". It follows the same createCall pattern and the same identity rule: deviceId or accountId is required, plus connectionAccountId. I add an autoAccept Boolean defaulting to false, so a plain call still behaves like a normal request and accepting automatically is opt-in. The response stays a plain AltazoResponse. The class Javadoc list needs the new entry too.

I keep the call thin on purpose. Parsing the comma- or blank-separated id list, dropping duplicates and the account's own id, and setting autoAccept to true belong to the onboarding helper, not to the API class. A test should check that addFriend rejects params missing both accountId and deviceId, or missing connectionAccountId. It should also check that autoAccept is sent as false when omitted, and that the request goes to the right path as a POST.